When a numeric cell in an .xlsx sheet is read as a string, any fractional part is lost. A value of 3.7 comes back as "4". The exact number should come back without padding zeros, so 3.7 gives "3.7" and 4.0 gives "4". Rounded values corrupt imported data.

In the XSSF branch of ExcelAnalyze, a numeric cell whose data format string starts with "m/d/yy" is returned as a date string through DateUtils. Any other number goes through a DecimalFormat with pattern "0", which rounds to an integer. That rounding is the whole problem. I could widen the pattern to something like "0.##########", but that guesses at a precision limit. Instead I'll pass the double through BigDecimal.valueOf, which uses the double's shortest string form, then call stripTrailingZeros and toPlainString. This keeps the full fraction, drops ".0" from whole numbers, and avoids scientific notation for very large or very small values.

The date path and the non-numeric getStringCellValue path stay as they are. The DecimalFormat import goes away, and the comment needs updating to describe the new result. A test should pin down that 3.7 gives "3.7", 4.0 gives "4", and a large integer such as 1e10 gives its plain digits. It should also confirm that a cell formatted "m/d/yy" still comes back as a date string.